Several names in the home screen and player code say something other than what the code does, and that makes the screen hard to follow and easy to break. The callback passed to the movie details screens is called as if it retried playback, but it toggles the favourite for the selected item. The job started on the main dispatcher is named for loading, but it drives the idle timer. One name in the player screens covers both the movie details screen and a side action button. I want names that match behaviour, with nothing else changed.

Today HomeScreen passes PlayItemRetryLambda(viewModel, playerItem, 0) and PlayItemRetryLambda(viewModel, detailItem, 0) as the favourite callback to the details screens. That class's own doc says both kinds toggle the favourite for the selected item's id, and PlayerScreens already names the parameter onToggleFavorite. The LaunchedEffect keyed on activity runs CombinedLoadJob(activity, idle). That job collects a flow and, on each emission, restarts a delay that sets a boolean state. The comment on it talks about a cooldown and its field is called loadingState, while the state handed in is idle. In PlayerScreens, PlayerScreen is both the flag-first side action and the movie details screen, and PlayerScreenAlt is the side action whose default-mask bit 16 keeps it enabled. Reading HomeScreen, a call to PlayerScreens.PlayerScreen looks like it opens the player, but it shows movie details.

I plan to rename rather than add wrappers or aliases. The classes are internal to the app, and an alias would keep the wrong name visible at every call site. PlayItemRetryLambda becomes ToggleSelectedFavorite. CombinedLoadJob becomes IdleTimerJob, with its field and comment speaking of an idle delay. Its inner job gets an idle name too, in its own file. The details overload becomes MovieDetailsScreen, and the two side actions become sideAction and sideActionEnabledByDefault. Since overload resolution was the only thing keeping the two PlayerScreen variants apart, separate names also remove a way to call the wrong one by getting the argument types wrong. I will also trim the HomeScreen comment on the live channel callback so it points only at ScreenLambda kind 4.

Every caller has to follow. MovieDetailsRestartLambda takes the callback in its constructor and casts onResume to it in variant 0, so both its type and the call to the details screen change. PlayerScreenContent calls both side actions. The player package imports the lambda. While I am at it, SearchCoroutine's three document states are named as history, error and suggestion, which is probably not what they hold. I want to check what its caller passes before naming them as channel, movie and series documents, and then rename the search helper it calls to match. Any reflection or proguard rules that name these classes still need a look.

No behaviour should move, so tests should pin down what already happens. Tapping the favourite action on both details screens flips membership in favourites for the selected item. The idle flag still resets on each new emission from activity. A side action called through the enabled-by-default path stays enabled when bit 16 is set, even if enabled is false.